The first-child selector filter fails when it is asked about a node that has no children, such as an empty element. It should report "no match" for such nodes instead of failing, so that converting documents with empty elements works.

Right now `matches` in `FirstChildSelectorFilter` calls `context.getNode().getFirstChild()` and immediately asks for its `getNodeType()`. The comment even admits the node is assumed to have a first child. For an empty element, `getFirstChild()` returns null, so the call throws a NullPointerException instead of just failing the match. The fix is to treat a missing first child the same way as a non-element first child: the filter does not match. I'll add a null check to the same condition with a short-circuit `&&`. That keeps the existing element-kind comparison over `selectors` unchanged, and the comment should be updated to say that a childless node does not match.

A test should cover three nodes. A node with no children should return false without throwing. A node whose first child is a text node should still return false. A node whose first child is an element that matches one of the selectors should still return true.